The screen code in JSfp32400 uses bare numbers where Java already has named values. Fonts are built with style 0 or 2, and keyPressed compares key codes against 113, 114, 116, 117, 118, 119, 120 and 10. A comment is the only thing saying that 113 means F2 or that 10 means Enter. Anyone maintaining the shortcuts or label styling has to decode those numbers, and the comment can drift from the code. The code should read self-evidently: plain versus italic fonts and the F2/F3/F5–F9/Enter shortcuts should be recognisable at a glance. Behaviour must stay exactly the same.

Right now the class builds several fonts with raw style integers. The lookup table and the "Exportar Item" button use new Font("Dialog", 0, 11). The field labels lblcod_emp, lblcod_depto, lblcod_secao, lblcod_func, lblnome, lblcod_conta and lbldescricao use new Font("Dialog", 2, 12). In keyPressed, tecla is compared against the literals 113, 116, 117, 118, 119, 120, 114 and 10. A comment above the first check maps those numbers to F2, F3, F5, F6, F7, F8, F9 and Enter. It also notes that the listener is attached only to Formcod_func and Formcod_conta.

Nothing is broken, so this is a readability problem. A reader can't tell whether 2 means bold or italic without remembering java.awt.Font's constants. The key handling depends on a lookup comment that has to be kept in sync with the code by hand. The fix is to say what is meant in the code itself.

java.awt.Font defines PLAIN as 0 and ITALIC as 2. KeyEvent defines VK_F2 as 113, VK_F3 as 114, VK_F5 through VK_F9 as 116 to 120, and VK_ENTER as 10. Swapping the literals for those constants leaves the compiled comparisons identical, because they are compile-time constants with the same values. Every branch fires on exactly the same keys as before. I considered adding private constants to the class, and I considered a lookup map from key code to action. Both add a layer where the JDK already supplies a canonical name. A switch on tecla would also be tidier, but it changes the structure of a long method that contains state-changing branches. I'd rather keep the sequence of independent if checks untouched, so a reviewer can confirm the edit is purely lexical.

The numeric mapping in the comment becomes redundant once the constants carry the meaning, so I drop that sentence. I keep the part that explains focus scope, because the code doesn't state it locally: the shortcuts only work while Formcod_func or Formcod_conta has focus. The per-branch comments such as "F5 Limpar tudo" and "F7 registro anterior" already agree with the constants, so they stay. KeyEvent is already imported, since keyPressed takes a KeyEvent parameter. Font is already used unqualified, so no import changes should be needed. It's worth a quick search of the rest of the file for other raw font styles or key codes outside these hunks, so that the file ends up consistent.

One edge case is getting a value wrong. If I wrote Font.BOLD instead of ITALIC, the labels would visibly change. If I wrote VK_F4 where 116 stood, F5 would silently stop clearing the form. Each replacement has to match the exact integer it replaces. F4 was never handled, and that stays true. Enter handling also stays the same: it still sets both keys and fills and locks the form only when the Fobenef lookup returns 1.

A test probably can't easily drive this Swing screen. The meaningful check is behavioural equivalence. A small unit test could assert that KeyEvent.VK_F2 equals 113, that Font.ITALIC equals 2, and so on, but that really just tests the JDK. A more useful check is to dispatch synthetic KeyEvents for F2, F3, F5 to F9 and Enter to the listener on Formcod_func, and confirm that the same actions run as before. Checking that the labels still render italic at size 12 would pin down the font side.